The class-initialization runner warms up events, handlers, timers and a periodic thread. It uses a hard-coded priority of 38, which silently diverges from the scheduler's real maximum. Its one-millisecond RelativeTime is named oneNano, which misleads readers about the timer delay and period. The warm-up should run at the scheduler's top priority and its names should say what the values are.

Right now InitializeClassesRunner builds its PriorityParameters from a literal 38. The intent is clearly to warm up at the highest real-time priority. A bare number goes stale if the scheduler's range changes, and it hides that intent. PriorityScheduler.MAX_PRIORITY already expresses it, so I'll use that and not define a new local constant. The comment above RelativeTime(1, 0) already says it is one millisecond and zero nanoseconds, yet the variable is called oneNano. I'll rename it oneMilli everywhere it is used: the OneShotTimer constructor and the PeriodicParameters for the warm-up RealtimeThread.

The values don't change, only how they are named and sourced, unless MAX_PRIORITY is not 38. I should check that before counting on identical behaviour. I should also confirm that creating a RealtimeThread at MAX_PRIORITY is accepted at this early initialization point. Nearby parameter and local renames elsewhere are the same kind of cleanup. A test can pin down that the warm-up still completes and that its priority equals PriorityScheduler.MAX_PRIORITY.